The view callbacks declare more than they need. Success callbacks take MutableList although views only read the data, and some Fail callbacks take a nullable error string. The view contracts, SpecialFieldView included, should take read-only lists and non-null errors, so implementers stop handling mutability and nulls that should never occur.

In SpecialFieldView, getSpecialOrderUsersSuccess takes a MutableList<SpecialDealerBean>. getOrderApartsByIDFail takes a String?, unlike the other Fail callbacks in this view. A view should only read what the presenter hands it. A mutable parameter implies the view may change presenter data, and it stops presenters from passing read-only lists. The nullable error makes every implementer guard against null. I'll change the users parameter to List<SpecialDealerBean> and the error to a non-null String. This matches the same cleanup in other views such as OutCashView, InTransactionView and InCarActView.

Every class implementing SpecialFieldView has to have its override signatures updated. Implementers that copy the users into their own adapter list with addAll still work, but any that mutate the passed list directly need a look. The presenter calling getOrderApartsByIDFail probably forwards a response message that can be null. It has to supply a non-null fallback string before the interface will compile against it. The comment above getOrderApartsByIDFail still says the error may be null, so it needs a look once the type changes. A test should pin that the presenter always passes a non-null message on that failure path, even when the server gives none.